Our null checks call a helper named `p_2` with one-letter methods `e` and `f`. Nobody reading screens such as the profile preview can tell what they check. I want these checks written in a clearly named, standard form across the app, with the same behaviour, so the code is easier to read and maintain.

In this activity, `onCreate` calls `super.onCreate`, fetches the support fragment manager, and passes it to `p_2.e` along with the label "supportFragmentManager". Only then does it hand the manager to `PreviewTherapistProfileFragment.Companion.showInstance`. Elsewhere the pattern is consistent: `p_2.e` guards expression results and `p_2.f` guards parameters such as "this$0". The names say nothing about this, which is the whole problem. Kotlin's own `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` express the same intent, so I map `e` and `f` onto them. I don't add a wrapper of our own, because that would bring back another name readers have to learn.

Before swapping, I still need to look at `p_2` and confirm that its two methods really behave like those intrinsics. That means checking the exception type, and that the label ends up in the message. I keep every label string exactly as it is, including ones with an ellipsis, and I keep the ordering: the check still runs after `super.onCreate` and before `showInstance`. The same replacement goes into every file that imports `t3.p_2`. Once nothing uses `p_2`, it is probably removable, but that needs a search first. A test should confirm that the preview fragment is still shown on create, and that a null value still fails with its label in the message.